The animators take their motion timing, easing and offset sizes from the app's own preference keys and dimension resources. They do not follow the Material Design 3 motion system. As a result, animations can drift from what the current Material theme specifies. The easing, the three durations, and the slide and offset distances should come from the Material theme and Material resources, with sensible fallbacks when the theme does not define them.

BaseAnimator reads its interpolator and its long, medium and short durations through ThemeReader, using the app's PrefKeys. When nothing is set, it falls back to a cubic path curve with control points (0,0) and (0,1), and to 300, 150 and 100. None of that is tied to the Material theme, so a theme override never reaches these animators. I'll resolve the values with MotionUtils.resolveThemeInterpolator and resolveThemeDuration instead. The attributes are motionEasingStandardDecelerateInterpolator, motionDurationMedium2, motionDurationShort3 and motionDurationShort2. I'll keep the same fallbacks so behaviour stays the same under a theme that lacks these attributes. I'm leaving ThemeReader behind because it is keyed to app prefs, and MotionUtils already handles Material attribute resolution and fallback.

The subclasses have to move too. DimenAnimator and SlideAnimator switch from Dimens to the m3_back_progress dimension resources. They still read once at construction, in pixels, as their comments note. Whether PrefKeys and Dimens are still used anywhere else needs a check. A test should pin down two cases: under a theme without these attributes, the fallbacks 300/150/100 and the given curve are used; under a Material 3 theme that defines them, the resolved theme values win.